The receipt screen's ViewModel, like several related classes, publishes its results through LiveData methods with unclear single-letter names instead of the standard androidx API. This makes it hard to read and ties it to a nonstandard surface. It should use the normal named LiveData calls, with the delete and upload behaviour left exactly as it is.

On a successful delete, the callback removes the receipt at position from receipts and publishes the list through receiptsLiveData. It then publishes the literal "SUCCESS" on messageLiveData. On failure it publishes the server's errorAbout text instead. The upload callback passes every UploadReceiptResult to uploadResultLiveData unchanged. All of these go through a method named k, whose meaning is unclear from the name. Elsewhere, ClaimListMapper uses l for the same job, ReimburseCallback and SaveCallback use k on providerNameLive, and the result models call Intrinsics through single letters. All of those move to the standard names together, including checkNotNullParameter and areEqual from kotlin.jvm.internal.
I am choosing setValue over postValue. setValue delivers synchronously, so the list update and the "SUCCESS" message reach observers in order. postValue could merge back-to-back values, and an observer might miss one. setValue needs the main thread, so I still need to confirm that ApiRequest callbacks run there. Tests should check three things: a successful delete emits the shortened list and then "SUCCESS"; a failed delete emits errorAbout and leaves receipts as it was; an upload result is passed on unchanged.